The remote config builder names its defaults property `defaultsXml`, but the name is being changed to `defaultsConfig`. Callers like MRTJAdView, which set that property and then read it back when applying defaults, need to use the new name so the project still compiles and keeps its XML defaults.

In MRTJAdView's init block, I build a RemoteConfigHelper from the context, which becomes null if the context isn't an AppCompatActivity. I set `defaultsXml` to R.xml.remote_config_defaults and apply the config settings. Then I pass `defaultsXml ?: 0` to setDefaultsAsync and call ensureInitialized. The property is probably being renamed to `defaultsConfig` in the helper and its Builder, so both the write in the builder's apply block and the later read must follow. I will keep everything else as it is, including the resource, the `?: 0` fallback and the call order.

Some other places in the project may still use `defaultsXml`, so I still need to search for them. A test should check that after building, the helper's `defaultsConfig` holds the XML resource id. It should also check that setDefaultsAsync gets that id, and gets 0 when nothing was set.